The issued-cheques request model still marks its JSON keys with the `json.JsonField` annotation. The other request models in this package tree use Gson's `@SerializedName`. The cheques request should follow the same convention, so that the Gson-based networking layer sends the expected key names ("PageSize", "DateFrom" and the rest).

`RequestIssuedCheques` annotates its five fields (`pageSize`, `pageIndex`, `accountNumber`, `dateFrom`, `dateTo`) with `@JsonField` from `json.JsonField`. The sibling request classes for card transactions, scheduled transactions, digital documents, generic transactions and devices all use `com.google.gson.annotations.SerializedName`, so the project's serializer is probably Gson. If so, Gson ignores `@JsonField` and falls back to the lowercase Java field names. The server would then receive "pageSize" in place of "PageSize".

The fix is to swap the import and use `@SerializedName` with exactly the same string values. The existing field types stay as they are: Integer for paging, String for dates. The comments about nullable paging and unvalidated dates still hold. I should check whether anything else still depends on `json.JsonField` before dropping the import. A test should serialize a populated instance with Gson and assert the capitalised keys appear.